The design view model's photo-update path and its template-and-configuration insert path each hand the whole view model to a separate top-level helper. The insert path also depends on a callback interface that lives in the activity pages package. As a result, the view model is coupled to page-layer types, and the two flows are hard to follow. They should go through the repository layer instead, with a plain function callback, and what callers see should not change.

At present, updatePhotoObject launches in viewModelScope and calls updatePhotoObjectInternal, passing this@UCDDesignViewModel along with the object and the updateMap flag. The insert method does the same thing through insertTemplateAndConfigInternal and takes an InsertTemplateCallback imported from com.zalrolix.fpa.pages.activity. Passing the view model into helpers means those helpers can reach any of its state. Importing an activity-package type means the view model depends on the UI layer. I plan to run the photo update through UpdatePhotoObjCoroutine(object_, updateMap).run() from the ucd repository package, still inside viewModelScope.launch. For the insert, I will call repository.insertTemplateAndConfig with named arguments and change the callback type to (Any?) -> Unit, which lets me drop the activity import. I could instead keep the internal helpers and only narrow their parameters, but they would still receive the whole view model.

One mapping needs a close look. userId goes into the templateId parameter. I need to confirm that insertTemplateAndConfig really expects that value there and is not silently changing what gets sent. A null template or null configuration has to flow through to the repository the same way it did before. Every caller that currently passes an InsertTemplateCallback needs updating to a lambda, and its argument now arrives as Any?, so some casting may be needed. I should also check whether the old internal helpers become unused. Tests should confirm that the callback fires once with the repository's result, that updateMap is honoured, and that userId arrives as templateId.